The class that holds the signed-in user's cached state (visitor flag, wallet balances, profile fields, pending tab and web URL) is called `AppConfig2`. The name says nothing about what the class holds, and it is easy to confuse with real app configuration. Rename it to something that says it stores the current user's own preferences, and move every caller, including the wallet screen, over to the new name. Behaviour must not change.

In the wallet screen, `AppConfig2.isVisitor()` decides whether the bind-phone dialog logic applies. The wallet update shows the gold-shell count and writes both `getGoldShell()` and `getRabbitCoin()` back through `AppConfig2`'s setters. Other places read the same store: the chat gift panel's cached balance, `MainActivity`'s pending tab and pending web URL, the profile fields saved in `onUserInfoLoaded`, the visitor checks in the loader presenter and the dynamic detail screen, and the level and age gates in the live room input view. All of this is per-user state, so I'm renaming the class to `SelfPrefs`.

I'm choosing a plain rename over splitting the class or merging it into `AppPrefs`. `AppPrefs` already holds things like the phone number, and merging would change more call sites and risk key collisions. A rename keeps every getter and setter exactly as it is. In this file that means swapping the import, the `isVisitor` call, the two setters and the comment that names the class. The same swap is needed in every other caller, including files I haven't opened yet, so I'll grep for `AppConfig2` to catch them all. I also need to check that the stored preference file and key names stay the same, or existing users lose their visitor flag and balances. A test should confirm that a value written under the old class name is still read back after the rename.